The full-set armour bonus timer is shared across the whole world instead of being kept per player. When two players each wear a complete Vroomanite or Gold Titanium set, they both advance the same counter. The bonus then fires sooner than the intended roughly 100-second cycle, and only one wearer gets it each time the counter wraps. Each wearer should count their own cycle independently. Two players who start wearing full sets at the same moment should each receive one random bonus after the same number of ticks as a lone wearer.

Right now both `VroomaniteFullArmorProcedure` and `GiveStrengthOnFullArmorProcedure` read and write `GoldTitaniumAlloyArmorEffectTimer` on `ElroVikModVariables.MapVariables.get(world)`. That object is a single saved-data instance per world. The procedure runs on every full-set wearer's tick and each run adds 1. With N wearers the counter climbs N times as fast. Whichever wearer happens to tick when it reaches 2000 resets it and takes the bonus. That is the whole bug: the state lives in the wrong place.

The natural home is the entity's own `getPersistentData()` compound under the same key. It is per entity, and it is saved with the player, so it survives reloads without extra plumbing. I could add a proper player capability or attachment instead. That means more boilerplate for a single double, so I'll stick with persistent data.

A missing key returns 0.0, so first use needs no initialisation. The 2000-tick threshold, the `>=` test and the 2001-tick cycle stay as they are, and I'll update the comment to say the counter lives on each player. `goldtitaniumalloyarmorrandomeffect` stays in MapVariables for now. It is written and consumed within the same tick, so sharing it seems harmless. The `syncData` calls remain, though the timer no longer needs them.

Once both procedures have moved off it, the field and its load/save lines in `MapVariables` can go. The test that saved and reloaded the world to check the timer relied on MapVariables. It should go too, or be reworked around player data.

The test should put two server players in one world, one in Gold Titanium and one in Vroomanite. Across the first 2001 ticks, each player's timer must equal the tick index before that tick. At the end each must hold exactly one bonus. The existing single-wearer checks should read the timer from persistent data.